Every screen sets up its toolbar through a method named initToolbar, while the base activities now expect setupToolbar. CreditStepsActivity still calls the old name in three places. It should use the same toolbar setup call as the other activities so the project builds and behaves consistently.

CreditStepsActivity calls initToolbar in three places: when the user backs out of the step flow (hiding bottomBar and confirmButton, showing contentView, then calling super.onBackPressed), in the path that hides bottomBar and then calls invalidateOptionsMenu, and during setup before setHomeAsUpEnabled, setTitle and updateHomeIcon. The other activities, including the coupon ones that share CouponBaseActivity, are moving to setupToolbar. So this class has to move too, or it probably no longer compiles against the shared base. Some sibling screens also swap their back-arrow helpers for setHomeAsUpEnabled, but this class already uses that, so only the setup call changes here.

I keep the order of each call the same. In particular, the toolbar is rebuilt before the title and home icon are set, so those settings are not overwritten. It is worth checking that setupToolbar can safely run more than once, because the back-press paths call it again. A test should confirm that after pressing back from a step, the toolbar still shows the title and the up arrow.